The animation and scroll state code refers to Compose runtime state types by unclear short names like p2_2, a1_2 and b3_2. That makes the code hard to read and review. The same references should use the real MutableState and State types, with playback and reset behaviour unchanged.

In ApplyCompositionSuspend, invokeSuspend casts the holder's composition and lastFrameNanos fields to p2_2 and calls setValue on them. Between those writes, it sets the progress offset, resets iteration to 1 and stops playback. When $resetTime is true, it writes Long.MIN_VALUE so the next frame measures zero elapsed time. The p2_2 name says nothing about what it is. Across the related files, p2_2 plays the mutable-state role, so the clear name is androidx.compose.runtime.MutableState. I am swapping the import and both casts here without touching the logic.

This has to happen together with LottieAnimatableState. There the fields move from a1_2 to MutableState, and the class implements State in place of b3_2. The scroll jobs, CompositionResultState and other state users change the same way. The casts become redundant but stay harmless, so I am leaving them for now. f0_2 is probably a derived state; I am not renaming it until I know what it is. A test should check that applying a composition sets iteration to 1 and stops playback. It should also check that with resetTime the lastFrameNanos value is Long.MIN_VALUE, and that without it lastFrameNanos is left unchanged.